The live-stream screen fails to build against the current version of the android-youtube-player library. The library now exposes its load-or-cue helper as an extension on the player, not through the `YouTubePlayerUtils` object. The screen should compile again and keep its behaviour: play at once when resumed, otherwise only cue, starting at zero seconds.

In `LiveActivity`, the player's ready callback hides the progress bar and then calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, url, 0F)`. That helper plays the video right away if the lifecycle is resumed and otherwise only cues it. The updated library version probably no longer offers the utility object. It offers a Kotlin extension function `loadOrCueVideo` in the same `utils` package instead, so both the import and the call break. The fix is to import the extension and call `youTubePlayer.loadOrCueVideo(lifecycle, url, 0F)`. It takes the same lifecycle, URL and 0F start time, so behaviour is unchanged. I don't want to re-create the resumed-or-not check by hand in the activity, because the library already does it.

The dependency version bump probably sits in the build file, and I still need to check that. I also need to look through the rest of the project for other uses of `YouTubePlayerUtils`, and check that the listener and view APIs this screen uses, such as `onError` and `YouTubePlayerView`, still match. A test should confirm that the video cues rather than plays when the player becomes ready while the activity is not resumed.